In the search screen, tapping a result while a new search is running can open the wrong entry. The list still shows the old rows, but the tap looks up its details in the list the background download is already refilling for the new search. Users get the dialer prefilled with a number that doesn't match the row they tapped, or a crash when the new list is shorter. A tap should always act on the row it hits, and a second search shouldn't start before the first one has finished.

The item click handler indexes `arGeneral` by the adapter position. The adapter shows `arShown`, which `updateGUI` copies from `arSubject` on the UI thread. `arGeneral`, though, is filled directly by `DownloadHtml` in the background. The comment claims the two lists stay aligned, but that only holds once a download has finished and `updateGUI` has run. While a search is in flight, `arGeneral` may be cleared or partly rebuilt, and position `n` then points to a different entry or to nothing.

My fix gives the click handler a snapshot that changes together with the shown rows. I'll add an `arGeneralShown` list and refill it from `arGeneral` in `updateGUI`, right next to the `arShown` copy and before `notifyDataSetChanged`. The handler then reads `arGeneralShown`, so the rows and their entries only change together on the UI thread. I could instead guard `arGeneral` with locks, but the project already uses the shown-copy pattern for `arShown`, and mirroring it is the smallest consistent change.

Overlapping searches are a second problem. `GetXML` starts a new thread each time and never cancels the earlier ones, so two downloads could interleave into the same lists. I'll disable the search button in its click listener before the query is read, and re-enable `btn1` at the end of `updateGUI`. Failure paths that never reach `updateGUI` would leave the button off, so those still need a look. The sibling search screens need the same treatment. A test should type a keyword, click search, check the button is disabled, wait until the downloaded list reaches the expected size, then tap row 0 and check it still opens the old shown entry.